The analytics impression logger class is moving to a logging package under a new name. The carousel media binder still imports and accepts the old `ImpressionLogger` type, so it falls out of step with callers and stops compiling. The binder needs to accept the relocated logger type so the feed builds again.

Right now `CarouselMediaGroupBinder.bindView` takes a `com.dalnera.analytics.impression.ImpressionLogger` parameter, and the file imports that type. The analytics class it refers to is being moved and renamed to `com.dalnera.analytics.logging.AnalyticsLogger`. `MainFeedFragment` already builds its logger with that new type, using the same three constructor arguments. So any binder that still names the old type no longer matches. The smallest fix is to change the import and the parameter type and leave the parameter name `impressionLogger` as it is. That keeps the method body untouched.

I could add an adapter or keep the old class as an alias. But the rename is happening across the codebase (the feed tracking helper is also becoming `FeedAnalytics`), so a shim would only prolong the split. I still need to search the project for other `bindView` callers and for any use of old-type methods inside this method body. The methods called on the logger there probably keep the same names, but I should confirm that. The main check is that the build compiles. A binding test should also confirm that carousel rows still log impressions through the new logger.